The database helper has three related bugs. Updating a belly photo for one user overwrites every user's photo for that month. Asking for the latest ultrasound record id crashes when the list is empty instead of returning zero. Every call opens a fresh database handle, so closing the helper releases nothing and handles leak. I want each user's monthly photo kept separate, zero returned for an empty list, and one shared handle that close releases. Tests should cover all three.

Right now the belly gallery update builds its where clause from Counter alone. When user 1 updates month 3, user 2's month-3 row gets the same UserId and Image as user 1. I'll match on both UserId and Counter so only the caller's row changes. In getLatestRecordId, the Id column is read after the count check instead of inside it. With no rows there is no current row to read from, so the read fails rather than leaving lastId at zero. The cursor is also never closed. I'll move the read into the count branch and close the cursor afterwards.

openDataBase returns a new SQLiteDatabase on every call, and nothing closes it. I'll keep the handle in a field and return it while it is still open. I'll also override close to close that handle before calling super.close. Reopening after a close then still works, because the open check fails and a new handle is made. The class comment and the openDataBase comment describe a new handle per call, so both need rewording. The tests should check three things. After user 1 updates month 3, user 2's month-3 row keeps its own image. getLatestRecordId returns zero on an empty list and a positive id after an insert. openDataBase returns the same handle across calls, close really closes it, and later queries reopen without trouble.